The binding classes for our layouts, fragment_setting among them, don't share a base type. Each one implements a `RootHolder` interface and looks up child views through a `ViewFinder` helper. These come from several different local packages (`m6`, `binding`, `viewbinding`, `bindingsupport`), so the classes don't line up with each other or with the standard AndroidX view binding API. I want every binding class to use the standard AndroidX view binding types, without changing how any layout binds or reports a missing view.

Right now `FragmentSettingBinding` implements `m6.RootHolder`. Its `bind` method resolves `loadingSubProfiles`, `profileRecyclerView` and `settingsRecycler` with `ViewFinder.findChildViewById(rootView, ...)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` records which view was absent for the error message. The included `loadingSubProfiles` view is then wrapped in `ShimmerForUsersBinding.bind`. The sibling bindings show the same pattern with different helper packages. The problem is the scattered local copies of what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could unify on one of the local packages instead, but that would still keep a private duplicate of a library API. Switching to AndroidX is the cleaner choice.

For this file I only swap the imports, the implemented interface, and the three lookup calls. The break-on-null control flow, the `id` bookkeeping and the nested shimmer binding stay as they are. `ViewBindings.findChildViewById` is generic, so the un-cast assignments to `RecyclerView` still compile. The other binding classes need the same swap. That includes replacing `ViewFinder.findView` calls, and in the plans binding, replacing `R.ViewIds` references with `R.id`. The androidx viewbinding dependency probably needs checking in the build configuration. Callers typed against `RootHolder` will need a look too. A test should inflate fragment_setting and confirm that `bind` succeeds, and that removing any one of the three ids still raises the error naming that id.